The data binding implementation classes dispatch variables by hardcoded integer ids such as 16, 2, 27, 28 and 35. They also pass those same literals to notifyPropertyChanged. Those numbers only mean something as long as they happen to line up with the ids the project's binding variable registry assigns. When a variable is added or renamed, the ids can shift. Then setVariable silently returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The binding classes should refer to variables by name so they stay correct as the set of variables changes.

Right now DeviceListLayoutBindingImpl.setVariable compares variableId against bare literals. 16 goes to setListShowType, 2 to setShowErrorInfoType, 27 to setShowIpc, 28 to setShowNvr and 35 to setUser, and any other id clears variableSet. Each setter then sets its dirty flag bit (0x1L through 0x10L) and calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the variable names. The only thing keeping them right is that whoever wrote them matched the id table at that moment. Other binding impls have the same pattern, for example UserInfoLayoutBindingImpl using 34 and 35, and PreviewLayoutBindingImpl using 14, 23, 15 and 33, so the fragility is project-wide.

The fix is to import com.ixvanor.seeeasytv.BR and use its named fields, such as BR.listShowType, BR.ShowErrorInfoType, BR.showIpc, BR.showNvr and BR.user, in both setVariable and the notifyPropertyChanged calls. I could keep the literals and add comments naming each one, and some files already carry comments like "7 must match the id…". But a comment cannot catch drift, while a field reference is always resolved against the current id table. Using the same symbol in the dispatch and in the notification also guarantees the two agree. The dirty flag bits are local to each class and stay as they are. So do the casts and the fallthrough that returns false.

The BR field names must match exactly. ShowErrorInfoType is capitalised, unlike its siblings, so it probably needs confirming against BR. If BR has no such field, the build fails, which is the outcome I want rather than a silent mismatch. BR.user is shared between this class and UserInfoLayoutBindingImpl, and BR.info and BR.title are shared across several classes. That is fine because ids are global per variable name. The same conversion has to go through every binding impl that hardcodes ids, and the comments that cite numbers need rewording so they don't go stale.

A test should call setVariable with each BR constant and assert that it returns true and the corresponding getter reflects the value. It should also check that an unrelated id returns false. Finally, a property-changed callback registered on the binding should receive exactly the matching BR id when each setter runs.